In the settings screen's check listener, the settings model type is written out as `transit.model.Setting` in the public field, the constructor and the local variable. The short name `Setting` refers instead to the class that holds the setting code constants. Anyone reading or calling the listener has to notice which `Setting` is meant in each place, and the public signature looks odd. The short name `Setting` should mean the model type here, as it does in other code that works with setting records. The constants should stay clearly identifiable, and nothing the listener does should change.

The listener currently imports `app.stop.Setting`, which holds the codes `SETTING_UPDATE`, `SETTING_IGNORE_WAITING_TIME`, `SETTING_ONLINE_SCOREBOARD` and `SETTING_THEME`. The record it actually works with is `transit.model.Setting`, and that type is spelled out in full in the public `setting` field, the constructor parameter and the local copy in `onCheckedChanged`. Two classes share one simple name, so only one can be imported. Right now the import goes to the one that appears least in the file's public surface.

I want to flip that. `transit.model.Setting` becomes the import, so the field, the constructor and the local all read as plain `Setting`. The four constant references become `app.stop.Setting.SETTING_...`. The model type is what callers see when they construct the listener. It is also the type that `SettingRepository.updateSettingValue(setting, z)` receives, and the DAO works in it too. Importing it keeps the signature tidy.

I could static-import the four constants instead. I prefer the qualified class name at each comparison, because it shows at the use site where each code comes from. The scoreboard fetch code also refers to these codes through the `Setting` class rather than as bare names, so this keeps the codes recognisable across files.

Behaviour must not move. Each `setting.code == ...` comparison still targets the same constant. The `getSettingByCode(...)` call for the theme still passes the same code. The `getBoolean()` fallback to `Boolean.FALSE` stays put. The child-row handling stays as is: the last child for the update setting, and the row right after this view for the ignore-waiting-time setting. I still need to check that nothing else in this file uses the bare `Setting` name to mean the constants holder, since any such use would now point at the model type. Code elsewhere that constructs the listener should compile unchanged, because the parameter type is the same class under a shorter name.

A test mainly needs to confirm compilation and unchanged toggle behaviour. Toggling each of the four settings should still reach its branch. The row after the ignore-waiting-time view should be enabled only while that setting is off.